The list screens use the quick-adapter library through opaque, single-letter names such as `h.a.a.a.a.a`, `P`, `w`, `L`, `I` and the callback `c`. The author list in HotActivity is one of them. Nobody can tell what these calls do without digging. The library's readable adapter class and its plain method names should be used throughout instead, with each screen behaving exactly as it does now.

Today HotActivity builds a `HotAuthorAdapter` from `Tab3Model.getAuthor()` and keeps it in a variable typed `h.a.a.a.a.a<Tab3Model, BaseViewHolder>`. It registers a click callback with `adapter.P(new d_2() {...})` and overrides `c(...)`. Inside that callback it reads the tapped item with `adapter.w(position)`, stores it in `selectedAuthor`, sets `pendingMode = 1` and calls `showAd()`. The detail screen opens only after the ad closes. The behaviour is fine; the problem is that the names are unclear and hide what each call does. I will type the variable as `BaseQuickAdapter`, register through `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` reads `getItem(position)`, and replace the `d_2` import. Only the names change, so the deferred-selection flow stays the same.

This can't be done in one screen alone. `HotAuthorAdapter`, `FileAdapter` and `CopywritingAdapter` must extend `BaseQuickAdapter`. FlActivity and CheckFileActivity switch to `setList` and `setEmptyView`. The AppTest calls to `w` become `getItem`. Other files probably reference the short names too and still need a look. A test should pin down that tapping an item still gives the right item, for example FlActivity's copy to the clipboard plus its toast, and that filtered lists keep their counts.